The timezone picker screen stops compiling once the list adapter library is upgraded. That library no longer takes a numeric code to pick the list's load animation. The screen should build against the new version and keep its slide-in-from-bottom entry animation, so users see no change in behaviour.

In TimezoneSelectActivity, I set up the RecyclerView with a LinearLayoutManager and create a TimeZoneAdapter. Then I call openLoadAnimation(3), where 3 is the old integer code for slide-in-from-bottom. Other files are moving the adapter library to a newer BaseQuickAdapter, which drops that method. Animations are now chosen with setAnimationWithDefault and the BaseQuickAdapter.AnimationType enum. The call here no longer compiles, so I swap it for AnimationType.SlideInBottom and import BaseQuickAdapter. That keeps the same visual effect, and a named constant is clearer than the magic number.

The constructor call with the context, layout and list stays as it is. TimeZoneAdapter itself probably has to follow the new base class, for example its convert signature, and other adapters that use openLoadAnimation need the same edit. I still need to check those. To test it, I build the module and open the picker to confirm items slide in from the bottom.